The comments in describe_operations and describe_attributes claim that passing false to contents() leaves out inherited members. That is backwards: false for exclude_inherited keeps them. The comments should say that inherited operations and attributes are included, so readers are not misled about what these describe methods return.

Both describe_operations and describe_attributes call parent.contents with DefinitionKind.dk_Operation or dk_Attribute and false. The operation comment says that passing false leaves out inherited operations. The attribute comment says inherited attributes are "left out here too". But that argument is exclude_inherited, so false means inherited members are not excluded. The code is right and the comments describe the reverse. Someone reading them might "fix" the call to true and quietly drop inherited members from the descriptions, so correcting the wording matters.

I will only reword the comments, naming exclude_inherited so the meaning of false is plain. The calls and the arrays built from them stay as they are. Other code in the program probably still needs a look for the same misreading. There is no change in behaviour, so no new test is strictly required. A test that asserts an inherited operation shows up in describe_operations for a derived interface would lock in the behaviour the corrected comment now describes.